Two problems in the payment listing. A Visa-enrollable card shows the literal text "null" as its eligibility message when the remote config has no message. Separately, promoted mobile wallet balances never match, because the filter for advertised payment options looks at the wrong category. Both should display correctly.

In the isVisaEnrollable branch, the message is built by calling toString() on the result of a safe-call chain through getDortarixSdkConfig()?.cardEligibleMessage. When either the config or the message is null, Kotlin's toString on a nullable turns that into the string "null". That string is then stored in visaStates next to VISA_ELIGIBLE and reaches the UI. I'm replacing the toString() with an elvis fallback to an empty string. That matches how cardId is already defaulted a line above. Whether the UI hides an empty message or renders blank space still needs a look.

The promoted-wallet block keeps payment data whose paymentStrCat starts with "cd" and is advertised. It then compares paymentStrCode against the mobileWalletBalance entries. Those entries are wallets, so the prefix should be "mw". With "cd" the match probably never succeeds. I'm only changing the prefix and keeping the isAffirmative check.

Tests should cover three things: a null cardEligibleMessage gives an empty string and not "null"; an advertised "mw" entry matches a wallet by code; and an advertised "cd" entry no longer does.